The colossus weak-spot HUD works out the player's field of view again for every open spot marker on every frame. That value does not change between markers within one frame, so it should be computed once per colossus pass and shared with each marker. This cuts repeated work in a per-frame overlay. The markers must look exactly as they do today: the same bracket on screen and the same arrow off screen.

Right now the render loop walks the colossi near the player, skips any that are not ready or not alive, and fetches their boxes for this partial tick. It then loops over the `ColossusRig.SPOTS` spots and calls `marker` for each one whose state is `OPEN`. Inside `marker`, after it builds the forward, right and up camera vectors, it reads the FOV option from `mc.f_91066_`, multiplies it by the player's FOV modifier `p.m_108565_()`, converts the result to radians, and then takes the half-angle tangent. Nothing in that FOV calculation depends on the spot, the world point or the age value, so repeating it per marker is wasted work.

I'll move that calculation into the render loop. It goes right after the boxes are fetched and before the spot loop. `marker` gains a `fov` parameter, and the value is passed in. The `tan(fov / 2)` step stays inside `marker`; it's cheap and sits next to where it is used. I could hoist it further, up to once per frame outside the colossus loop, since it depends only on `mc` and `p`. Keeping it beside `boxes` is simpler and still removes the per-spot repeat. `marker` is private, so probably only this loop calls it, but I'll check for other call sites before I change the signature.

The FOV modifier can change over time, for example while sprinting. Reading it once per colossus pass in the same frame gives the same value each marker saw before. A test should show that bracket and arrow positions for open spots match the old output at several FOV settings and modifier values.